Several identifiers in the characterisation tools are misspelled, which makes the code harder to read and search. In the axis file writer, the local holding the specific axes is spelled "vSpecicAxis". Elsewhere, a browse helper takes a "sufixes" parameter, and the pixel-size conversion helpers are named "fromStringToCPixeSize". These should be spelled correctly throughout, with no change in behaviour or output.

In CharacFile, the writer gets the specific axes from cg.specificAxis() and holds them in a local named vSpecicAxis. That local drives the loop that writes each specific axis block, and its size offsets the "%CharacterisationAxis" numbering of the generic axes, so j=0 comes out as j+1+size. The typo appears in four places in this method. I am renaming it to vSpecificAxis everywhere it is used. The loop bounds, elementAt access and numbering arithmetic stay exactly as they are, so the axis order and numbers in the output cannot shift.

The same cleanup covers the browsFile parameter in WinCharacTools, which becomes suffixes. It also covers the three fromStringToCPixeSize overloads in CharacObjectsTool. Because those are public static methods, every caller has to be updated at the same time: the ParfileReader sampling-period code and CharacObjectsToolTest. I rename rather than add deprecated aliases because the callers I need to update are in this project. I should still search the project for any other references to the old names. No new tests are needed. The existing test that checks a three-component call returns Size3Type just has to compile and pass under the new name.